When the viewer is the room creator, actions on a user's card do not reach the room chat input the way they do on the regular card. One card action should open a private chat with that user. The other should address that user ("@nick") in public chat. The two cards should behave the same.

MyRoomUserInfoDialog posts each card action with a 500L delay. Each action null-checks userActionListener and then calls onOpenChat or onReport with the dialog's user. The shared RoomUserInfoBaseDialog.UserActionListener is what RoomChatView implements. There, onFollowUser makes the user the public-chat target and onUnfollowUser starts a private chat. RoomUserInfoDialog is being moved onto those same two callbacks. This leaves the creator card calling callbacks the chat view does not act on. I keep the one shared interface rather than giving the creator card its own listener, so a single implementation serves both cards. The open-chat action maps to onUnfollowUser. The former report action maps to onFollowUser. I should still check that the button layout and labels really match that second mapping.

The null-listener guard, the delay and the user passed stay as they are. RoomUsersView already sets privateChatListener on this dialog, so no wiring changes there. A test should pin three things. Each creator-card action, after the delay, calls the matching callback with the same user. No call happens when no listener is set. RoomChatView then shows the "@nick" hint or starts the private chat.